The pause screen's key handling, like the other screens', checks for UP, DOWN and FIRE with bare numbers. A reader cannot tell which key each case means without knowing MIDP's game-action values. The checks should name the keys, and navigation must behave exactly as it does now.

In OptionScreen the key switch treats -6 and 8 as confirm. On row 0 that resumes gameScreen, and the last branch returns to menuScreen. Case 1 moves the row up and case 6 moves it down, both wrapping through rows.length. The numbers 1, 6 and 8 are the MIDP game-action values for UP, DOWN and FIRE, which is why they are hard to read.

Canvas already exposes those values as static final ints. They are compile-time constants, so they work as case labels. I use them rather than inventing local constants, which could drift from the platform values. Because the values are identical, behaviour does not change. The soft keys -6 and -7 have no Canvas constant, so they stay numeric. I should still check that the value being switched on really is a game action and not a raw key code, since the named constants only make sense for game actions. The same replacement is needed in the other screens and panels that test 1, 2, 5, 6 and 8. A test should check three things: UP from row 0 wraps to the last row, DOWN from the last row wraps to row 0, and FIRE on each row reaches the same screen as before.